When a saved mail filter refers to a folder or tag id that no longer exists in the local database, parsing the filter crashes with a NullPointerException. The filter should still load, with only the missing folder or tag left unset, as already happens for desks and connectors.

In the parsing switch of FilterUtil, the "folderId" and "labelId" cases fetch a ChildFilterObject through DBQueryUtil.getMailFolderObject or getMailTagObject. They then call setParentFilterObject on it right away. When the id is not in the local database the lookup probably returns null, and the call throws a NullPointerException that nothing here catches. The existing comment already admits this and points out that the desk and connector branches check for null. The simplest fix that matches those branches is to guard both results. If the lookup fails, the folder or tag is left off mailFilterObject and the remaining keys are still read. The other options are to catch the exception or to drop the whole filter, but both would throw away data the user can still use.

I also need to rewrite the comment so it describes the new behaviour. A test should parse JSON with an unknown folderId and an unknown labelId, then assert that there is no exception, that the folder and tag stay unset, and that the other fields are still filled in.